Several activity tests each carry their own copy of the same routine: measure and lay out the RecyclerView at a fixed size, then walk its children and glue chosen TextViews into one string per row. The copies differ in view size, separators and trailing spaces, so expected strings follow the quirks of each copy. In the history summary test, for example, every expected row ends in a stray space. I want these tests to read rows in one consistent way, with clean space-separated rows, so new list tests are quick to write and the assertions stay easy to read.

In this test, pagesInEveryGroupOnceWhenScrolledToTheEnd uses a private layOut helper. It measures the list at 1000 by 20000 with EXACTLY specs and lays it out. The tall height matters: every row gets bound, and binding row 20 asks for page 2. The test lays out once, waits for 25 items, and lays out again. It then loops over getChildCount, reads eleven TextViews per child and adds each text followed by a space, so every row carries a trailing space. The expected strings copy that space.

The same steps appear in the production-query, output-query, barcode-query and personal-output tests, each with its own sizes and joining. I plan to add one rows(list, ids...) helper to AppTestBase that all of them share. It lays the list out, reads the given ids from each bound child, joins them with single spaces, trims, and returns a String array. Called with no ids, it only forces the layout, which takes the place of the first layOut call here. The simpler route, a per-class helper with better joining, would keep the drift I want to remove.

Edge cases matter. The shared layout must be tall enough to bind all 25 rows, or the row-20 binding that triggers paging never runs and the wait times out. I need to check the height I choose against this test's needs, not only the 2000-pixel lists elsewhere. Because the helper trims, each expected row here drops its trailing space. The returned array goes through Arrays.asList so Collections.sort can order it; a fixed-size list allows that. The piece-rate summary test used to prefix each row with the total. It will now assert the rows and check total separately through a shared text helper. Unused imports such as the MeasureSpec statics, RecyclerView, TextView and View also go.

The tests should still pin down that each of the 25 records appears exactly once after paging, with every column in order, and that the total shows 325.